The presenters still extend the old base presenter in app.base. Each one reaches the network layer its own way: api(), getApi(), api or model. The base presenter should come from the shared MVP package, and every presenter should use one uniform way to reach the API, so they stay consistent.

AgentNumberPresenter imports BasePresenter from app.base. Its queryAgentNumber calls api().agentNumber with a BaseObserver<AgentNumberBean>(view, false) and forwards the bean to view.onGetAgentNumberSuccess. The sibling presenters are inconsistent. Some call getApi(), some call model, some call api(), and some already use the api property. I am moving everything onto app.mvp.BasePresenter, which probably exposes the API as a single property. That means api() here becomes the property access api.

I'm not keeping a function alias, because that would leave four spellings alive. The rest of the presenter stays the same: same endpoint, no loading indicator, same view callback. Other presenters need the same import swap. Where the new observer treats the body as nullable, I also need to adjust generics such as BaseObserver<Any?> and the ResponsePage? page handling. A test should pin down that queryAgentNumber still hits agentNumber and delivers the bean to the view.